The analytics reporter no longer fits the modules around it. The HTTP client provider, event batcher, batching limits, region mapping, risk type and status-work types it relies on have moved or been renamed. Event enrichment also now takes a session start time instead of a controller. Beyond that, several screens have nothing to report through: the editor, profile editing, unreads, gallery, inbox, invites, uploads, feedback, cache clearing, app start and foreground, and push received, opened and action. I want the reporter working against the current APIs, with one reporting call per event so each feature can log its named event in a consistent way.

Today the reporter builds its send settings from `BatchConfig.current()` on every event. It hands events to the batcher through `submit` and puts the batcher in COLLECT with `setStage`. During enrichment it resolves the region through a `getRegionMapper().map(region)` call. It reads `isLimitAdTrackingEnabled2()` and `getRisk2()`, and passes the whole `SessionTracker` plus `deviceIdProvider.getState()` into `enrich`. `AppStatusListener` is typed on `AppStatusWork.Event` and forwards batches with `enqueue`. The HTTP provider is typed on `OkConfig`. These names have moved or changed shape in the modules this class depends on, and that is the main reason for the work. The other reason is that features need event methods the reporter does not offer yet.

For the renames I follow the surrounding APIs one to one and keep behaviour intact. The COLLECT stage call becomes `enableStages` and stays in the constructor, where the existing comment ties it to `initializeAuthenticator`. `submit` becomes `addEvent`. The interval is still read before the call, and `sessionTracker.advance()` still runs only when the event is accepted. The listener is retyped to `InnerStatEvent` and calls `sendAppStatus` with the silent and format flags unchanged.

`InnerStatEvent.enrich` now takes a session start in milliseconds, with an overload that still accepts `AppOpenStateController`. I pass `experimentInfo.getSessionStartTime()` directly, so the event never needs the tracker itself.

Risk comes from `app.risk.Risk`, but enrichment wants the analytics `Risk`. I convert it explicitly from level and reason. One edge case needs checking: if `getRisk()` can return null, this conversion fails, whereas the parameter itself is nullable. The emergency flag now comes from `isFeedHardcodeModeEnabled()`.

One behavioural change needs calling out. The pack size that triggers sending becomes the fixed `AnalyticsSendingParams.MAX_PACK_SIZE_TO_INITIATE_SENDING` instead of a value reread on every event. A configuration change therefore no longer takes effect from the next event. I am updating the comment so it no longer promises that.

For the new events I considered having every feature build its own `GenericAnalyticsEvent` and call `trackEvent`, the way the settings analytics class does. But most of the requested events carry no properties. Dedicated methods that delegate to `trackEventByName` keep the literal names in one place. Since an edited string silently changes which event is reported, that concentration matters.

Upload completion and cancellation wrap a `ContentProperty` under the key "content". Only the id, the type and, for completion, the action are filled; every other slot is null. Feedback and session events wrap their string in `CustomProperties`.

The three push methods share a private builder that maps `PushAnalyticsData` into a `PushProperty` under the key "push". Action and opened go through the normal batching path. Received goes through `trackEnrichedEventOnce`, the path where `isBatching` is false.

Other places move with this. The event sender now implements the renamed region tracker interface. The settings analytics class calls `trackEvent` from outside this package, so that method probably has to stay public, and I should confirm that. The region lookup now goes through `getAnalyticsProjectProvider().invoke`, and I still need to check that it returns the same strings the mapper did.

Tests should pin down several things. Each push method should emit a "push" map with the fields copied correctly, and only Push Received should take the non-batching path. Upload Completed should carry its action, and Upload Cancelled should not. Enrichment should receive the session start time and a risk carrying the same level and reason. The listener should forward the list and both flags unchanged. Finally, `advance()` should be skipped when `addEvent` rejects an event.